The module calendar screen has three crashes or misbehaviours. Tapping a topic title can scroll to the wrong row, or crash, once the list has been scrolled. The week-number picker is attached to the wrong fragment manager, so it is not tied to this screen's lifecycle. Tapping a share button before the share link has been generated, or after generating it failed, crashes the app. Each of these should behave sensibly instead.

In `onTitleClick` I currently index `binding.topicsRecycler[position]`. That returns the recycler's child at that index among the views attached right now. It does not return the row for adapter position `position`. After any scroll the two differ, and for a far position the index is out of range and throws. I'll look up `findViewHolderForAdapterPosition(position)?.itemView` instead. If the row isn't laid out, that returns null, and I simply return rather than crash. A test should tap a title after scrolling and check that the intended row gets focus, and that an off-screen position does nothing. The week picker is added through `parentFragmentManager` into `binding.frameWeekNumbers`. That container belongs to this fragment's own view, so the transaction should go through `childFragmentManager`. Then the picker is created, restored and destroyed along with this fragment.

In `loadAdvices`, the share handlers read the result of the `shortLinkAsync` task. The existing comment admits that `Task.result` throws if the task hasn't completed. I'll guard `clickShareBtns` with `dynamicLink.isSuccessful`, which is false while the task is still pending and also when it failed. In either case the handler shows a short toast and returns. I'm not adding a listener that waits for completion, because a simple toast is clearer than a delayed action the user may not expect. The comment gets updated to match. A test should pin down that tapping share while the task is pending, or after it fails, shows the toast and doesn't crash.